Searching flights for a commute in the QualaVel screen does not work end to end. When a search starts from a kept flight search, the paged flight list and its summary should reach observers, and any failure should reach the UI in the same way as failures from the fetch and summary steps. Today the view model calls the paging mediator, the job cancel, the use cases and the failure reporting through names that are unclear or inconsistent. The left branch of a search result reports its failure differently from the other paths. The screen needs to show results, ordered best value first, with a summary.

QualaVelViewModel sends each PagedList to its mediator through a method called `m`. It cancels the previous search through `JobKt.a(activeJob, null, 1, null)`. It starts the search with `fetchFlightCommutes.fetchCommutes(...)` and builds the summary with `buildQualaVelSummaryView.buildSummary(...)`. Both of those receive the view model scope and a handler. The static `postFailure` helper, which the fetch and summary handlers go through, actually calls `handleFailure`. `handleSearchResult` reports a Left through `setFailure`, and its comment admits this differs from the handlers. None of these names are clear. The use-case calls probably do not match the execute-style entry points the use cases offer, which would explain why no results reach the screen.

I will use the plain calls. The mediator gets `setValue(pagedList)`, which is fine because the forward is an observer callback and runs on the main thread. The job gets `activeJob.cancel(null)`. The search starts through `executeForResult`, because its returned Job has to be kept in `searchJob` for cancellation. The summary uses `execute`, whose result comes back through `BuildSummaryHandler`. For failures I will post rather than set. The search finishes on its own thread, and setting a LiveData value off the main thread would fail. So the static `postFailure` should delegate to the instance `postFailure`, and the Left branch should call it too. Then all three paths report failures the same way. I am not keeping `setFailure` in the Left branch, because it only works on the main thread, and this callback probably does not run there.

`cancelSearch` still only cancels when a job exists and is active. `searchFlightCommutes` still cancels before starting, so an older search cannot deliver results after a newer one. A Right value is still cast to String as the search id and paired with `true` in `SearchParams`. Anything other than Left or Right still throws `NoWhenBranchMatchedException`.

The flight search run that the fetch use case drives is being updated alongside this, to reach the FlightSearchViewModel through its access helpers. A test should set up a kept search, get the view model from Koin, and observe `flightCommutes` and `summary`. It should then search between two place ids, idle the main looper until both arrive, and check the flight prices and airlines in order. A failure case, if added, should check that the posted failure shows up after the looper idles.